Staff have no way to see the commands players type, no way to check which client brand a player connected with (even after they log off), and no voice mute. Add these staff tools and make them reachable from the plugin's listeners and commands.

The main plugin class only hands out services that the bootstrap puts in its registry. Right now that ends at getStaffService, and each getter is a plain registry lookup by class. The new security and voice services are listener-driven: a session listener needs voice mutes applied on join and quit and client brands recorded, and the chat listener needs to pass commands to spies. So they need their own getters. Reaching them through StaffService, as mode, vanish, freeze and chat are, would mean changing its constructor for tools that have nothing to do with staff mode.

I'll add getCommandSpyService, getClientTrackerService and getVoiceMuteService in the same style. They depend on the bootstrap registering all three classes before any listener fires. Otherwise registry.get probably returns null or throws when the first player joins. That needs a check in the registry. A test should confirm that each getter returns the registered instance after bootstrap.